The settlements summary query selections for salesmen are still built with a mix of in-house helpers and classes of unclear origin (the element type `a_2`, `Field2`, `TypeFactory`, `CompiledArguments.EMPTY`, `ViewHelpers.createQueryWith`, `StateNames.createQueryList`). Other generated selection objects in the package are moving to Apollo's compiled selection API. This one needs to follow, so the normalized cache and response parsing see one consistent shape. The query itself must not change: same fields, same nullability, same list shape for `items`, and the same four variables.

Today `CollectionSettlementsQuerySelections` builds its selection tree from hand-rolled pieces. Leaf fields are `Field2` instances whose types are wrapped in `TypeFactory.nullable`. Each one gets three `CompiledArguments.EMPTY` slots, and the last slot doubles as the sub-selection when there is one, as with `store` and `amount` in `__items`. The `items` level goes through `ViewHelpers.createQueryWith`. The root goes through `StateNames.createQueryList`, with `FieldArgument(Variable(name, 0))` for date, limit, mode and page. Everything is typed as `List<a_2>`, an element type whose name and package tell me nothing useful. The runtime we are moving to expects `List<CompiledSelection>` built from Apollo's `CompiledField`. The sibling selection objects, such as the collection summary, store product and special variants ones, are being converted in the same way. This file has to match them, or it won't compile against the new selection type.

I'll use `CompiledField.Builder(name, type)` for each field, `.selections(...)` where a field nests, and `.arguments(...)` on the root. I could keep thin wrappers with the old helper signatures, but that would carry the extra empty slots and ad hoc nullable wrappers into code that no longer needs them. Going straight to the builder also lines this file up with the other selection objects.

Nullability needs the most care. In the old code every type is explicitly wrapped nullable. In the Apollo model a bare type is already nullable and only `notNull()` tightens it. So I drop the `nullable` wrapping rather than translate it, and add no `notNull()` anywhere here. That preserves the doc comments' promise that every field of a settlement row, the nested store and amount included, can be absent. For `items`, the old type is a nullable list of nullable `SettlementsSummaryForSalesman`. `SettlementsSummaryForSalesman.type.list()` gives exactly that: neither the list nor its elements are marked non-null, so null rows can still sit among real ones. The root `settlementsSummaryForSalesman` field stays a nullable `SettlementsSummaryForSalesmanCollectionPage`.

For arguments, the old `Variable("date", 0)` only names the variable. With `CompiledArgument` I have to give both the argument name and a `CompiledVariable`, and here they coincide: date to date, limit to limit, and so on. I keep them in alphabetical order as the comment says, since argument ordering probably feeds into cache keys. This query's `__amount` has only `value` and `currencyCode` and must not pick up `currencyLabel`, unlike the collection summary query's amounts. Declaration order also still matters because object properties initialize top to bottom. `__store` and `__amount` stay above `__items`, which stays above `__settlementsSummaryForSalesman`, which stays above `__root`. Otherwise a parent would capture null.

Within this file, the imports switch to `com.apollographql.apollo3.api` (`CompiledField`, `CompiledSelection`, `CompiledArgument`, `CompiledVariable`, `list`). The old `app.util`, `graphql.*`, `collections.CompiledArguments` and volley imports go away. Whatever consumes `__root` (probably the generated operation's `rootField()`) should be checked to expect `List<CompiledSelection>`. Whether the old helpers still have other callers needs a look before anyone deletes them.

A test should walk `__root` and pin the shape. It should check for a single `settlementsSummaryForSalesman` field with four arguments named date, limit, mode and page, each bound to the same-named variable, in that order. It should confirm that `items` is a list type and that neither it nor its element is non-null. It should check that the row selections are exactly id, mode, referenceNumber, store and amount. Finally, store should hold storeId and businessName, and amount should hold value and currencyCode with no currencyLabel. It is also worth asserting that no nested selection list is null, to catch initialization-order mistakes.